When a repository write fails on the server, the client SDK only prints the RbpmException and returns normally. This covers creating, updating or deleting an undeployed definition and updating a deployed one. A caller cannot tell a refused write from a successful one. I want these write calls to surface the failure to the caller, with the original RbpmException kept as the cause. Reads should keep their current behaviour of returning defaults.

RepositoryServiceImpl wraps each HttpTemplate.request in a try that catches RbpmException and calls printStackTrace. For reads, that pairs with returning a preset default. For the void writes (createBpmUnDeployDef, updateBpmUnDeployDef, updateBpmDeployDef, deleteBpmUnDeployDef) it means the error is swallowed and the method returns as if the write worked. I'll change those four catch blocks to throw new RuntimeException(e). The RepositoryService interface probably declares no checked exception, so adding RbpmException to the signature would ripple to every caller. Wrapping keeps the signatures and still hands the cause through. Reads stay as they are, so existing callers that rely on defaults don't break. The class comment has to say reads print and default while writes rethrow. The same treatment applies to RuntimeServiceImpl's start and instance actions, and to the task and process-definition state calls, with their tests.

In RepositoryServiceImplTest, after the happy-path assertions, I'll set the recording server to answer 500 with {'success':false}. Then I'll run each of the four writes and assert that it throws a RuntimeException whose cause is an RbpmException. This pins down both that the write fails loudly and that it is wrapped, not replaced by some unrelated exception.